When a token index reaches 524288 or more, CXMLCodeSpace prints an error and calls System.exit, which kills the whole JVM instead of just failing the current stream. Callers embedding the encoder need a catchable failure with the same "Too many tokens" message, so the host application survives.

Two methods in CXMLCodeSpace map the current token index to an encoded width. The first returns per branch, with 3 for indexes below 524288. The second assigns ret and casts it to a byte. In both, the out-of-range path prints "Error: Too many tokens! Not supported!" to stdout and calls System.exit(1). The existing comment already admits this ends the whole JVM rather than the stream. I'll throw an IllegalStateException carrying the same message instead. An unchecked exception fits because this is an unsupported state, not a condition callers are expected to declare, and it avoids changing method signatures for whatever calls these. It may be worth checking whether any caller catches broad exceptions.

In the first method every other branch already returns. Once the else branch throws, the trailing "return ret;" becomes unreachable and won't compile, so it has to go. The second method keeps its final return, since its other branches fall through to it. Tests should check that an index past the limit raises IllegalStateException with that message and that the JVM keeps running. They should also check that indexes just below 524288 still yield 3.